The user-data requests in MyInfoActivity, both loading the profile in init() and saving edits, declare a local Observable<ResponseBody> variable. They assign the Retrofit call to it and then subscribe to it on a separate statement. The temporary serves no purpose and forces an import used only for it. LaborUserHistoryActivity follows the same pattern. The request setup should read as one fluent chain from the data-service call through scheduling and subscription. Behaviour, request arguments and signatures stay exactly as they are. This keeps these screens consistent and easier to read.

Today, init() declares an Observable<ResponseBody> named observable and builds the sign string from the encoded UID and token. It assigns the result of show_user_data(Util.encode(sign), UserInfo.UID, UserInfo.USER_TOKEN) to observable, then starts a new statement with observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The edit path does the same with edit_data and its long argument list. The variable is declared, assigned once and used once. It adds nothing except an extra name and the io.reactivex.Observable import, which nothing else in the file appears to need.

I'll chain subscribeOn straight onto the service call in both places, drop the declaration, and drop the Observable import. One alternative is to keep the variable but declare and initialize it in one line. That still leaves a single-use name, and chaining matches the style the rest of the pipeline already uses. I'll leave the sign construction and its comments untouched. The comments stress that the signature concatenates values in the same order as the call arguments. So I have to be careful that the argument lists to show_user_data and edit_data come through byte-for-byte identical, including the order of industry, education, work_date, birth_date, the text fields, city, position, the salaries, the work-experience text, UID and token. The Observer implementations and the loading dialogs stay as they are. Before removing the import I'll check the file for any other use of Observable, since removing it while it is still used would break compilation.

The same cleanup applies to LaborUserHistoryActivity.getData(), which calls show_salary with the id extra, page, "10", UID and token. I'll apply it there too, including removing its Observable import. No test should see any difference. A check would confirm that profile loading, saving and salary history still make the same requests with the same signatures and still deliver results on the main thread.